Two tests in the download screens test class open with nearly the same dozen lines. Each adds lessons 1033 to 1040 to the album, opens the downloading screen, taps "start all", makes the screen visible, settles, and taps "start all" again. The only difference is that one test gives lesson 1040 a broken URL. The copies can drift apart, and the intent of each test is hidden under the setup. Please factor the shared setup out so each test reads as its own scenario. The behaviour checked must stay exactly the same.

Right now startAllMarksEveryLessonDoneAlsoWhenItsRowIsNotShown loops ids 1033 to 1040. For each id it deletes file(id) and adds lesson(id, "第"+id+"课", files + "lesson-"+id+".mp3"). It then builds DownLoadingActivity with downloads() through create/start/resume, clicks txt_start, calls visible() and settle(), and clicks again. After that it waits until countItemsByDown("0") is zero and one album is marked down.

The retry test does the same, with two differences. Its loop stops at 1039. It then adds lesson 1040 titled "坏链接" pointing at an unreachable local URL. It also keeps the controller, because it needs to reach the SwipeRecyclerView and the adapter's task at index 9.

I'll move the shared sequence into a private helper that returns the ActivityController. The first test can ignore the return value, and the second needs it. The only thing that varies is the URL for lesson 1040, so that becomes the helper's parameter. The first test passes files + "lesson-1040.mp3", which is the same URL its loop produces today. An alternative would be a helper that takes a per-id URL function or a whole lesson list. That is more general than two callers need. A single-parameter helper keeps the call sites readable, and the Javadoc can state the pause/show/start sequence.

There is one real edge case. The helper uses the title "第1040课" for lesson 1040 in both tests, so the retry test's lesson is no longer titled "坏链接". That test checks the task at index 9 and its retryability, not the title. So the change should not matter, but I should confirm that nothing asserts on or looks up that title. The order of operations is also unchanged, except that the retry test now deletes file(1040) before the lesson is added, which it did not do before; both clicks and the settle stay in the same positions. The comment about ten rows not fitting the screen stays in the first test next to the call.

No production code changes. The tests should still pin down the same behaviour. Every lesson ends up done when start-all runs and some rows are off-screen. A failed off-screen lesson stays flagged as downloading, and tapping its row keeps it retryable. Both tests should pass unchanged after the refactor.